The expression that shows a store price, falling back to "Loading..." until product details arrive, is repeated inline across several screens and dialogs. The merge game shop also draws its rows differently from the main shop. Price display and shop rows should come from one shared place, so every shop looks and behaves the same and later edits happen once.

In this file, MainDialogContent's remove-ads dialog and GoldPacksDialog both spell out productDetails?.oneTimePurchaseOfferDetails?.formattedPrice with a text_loading fallback. The shop screen repeats that expression for gold packs and no-ads. The merge shop dialog has its own ProductRow that does it again, with a 40-size picture and SpaceBetween layout, while the shop screen has a private ShopRow using a 48-size picture and a weighted name. The duplication means a change to how prices or loading text look has to be found and made everywhere.

I'll move ShopRow into the shared routes file and add a composable storePrice(details) there, returning the formatted price or the loading string. It has to be @Composable because of stringResource. Here I only import storePrice and pass it to TwoButtons and LabelButton, so behavior stays the same. The merge dialog drops ProductRow for ShopRow, which means a slightly different row layout there. Keeping it a String helper rather than a price-button composable fits the call sites, which pass the price into TwoButtons, LabelButton, or ShopRow's conditional "owned" text. A test should check that null details or a missing one-time offer shows "Loading..." and that a present offer shows formattedPrice.